When PlateInputView is created with only a Context, as happens when it is built in code rather than from XML, it inflates its layout but does nothing else. The three plate fields are never found, the keyboard-suppressing input types and focus handling are never applied, and setFocus quietly does nothing. Separately, with upper-casing enabled, lower-case text is sometimes written into whichever field is marked current instead of the field the user typed in, which can corrupt the plate. Both constructors should give a fully working view, and upper-casing should only ever touch the edited field.

Right now the one-argument constructor sets up its own textWatcher and focus listeners, sets the context and inflates layout_input_plate, and then stops. Its Javadoc even says that view fields, input types and listener wiring happen only in the two-argument constructor. So after PlateInputView(Context), container, plateIcon, hintLayout, inputLayout, firstInput, prefixInput, suffixInput and currentInput are all null. Anything that reads them fails or, like setFocus, hits its null check and does nothing. A view built in code is therefore unusable.

I'll bring the one-argument constructor up to the same setup the two-argument one does. After inflating, it finds each view by id: container by android.support.design.R.id.container (that is the id this class resolves container with, odd as the namespace looks), plus plateIcon, hintLayout, inputLayout, inputNumber for firstInput, prefix and suffix. It sets input type 0 on all three EditTexts so the system keyboard stays away, makes prefixInput the currentInput, sets the bg_register_input background, and hides inputLayout with visibility 4. It then adds this.textWatcher to all three fields and gives firstInput, prefixInput and suffixInput their own focus listeners. I'll keep the setup inline in each constructor. A shared init method would be tidier, but each constructor already builds its own watcher and listener fields, so inline setup fits how the class is written now. I'll update the two Javadoc comments that claim only the two-argument constructor does the wiring, including the one on setFocus.

The second problem is in afterTextChanged, in both constructors' watchers. When upperCase is on and the text isn't already upper case, the watcher writes the upper-cased text into plateInputView.currentInput. One watcher is shared by all three fields, and currentInput is whatever the view last marked current. If the user types into a field that isn't currentInput, for example right after a tap but before focus handling updates it, the suffix's text ends up written into the prefix. The fix is to write into the field whose buffer changed. The watcher gets the Editable, so I compare it by reference with suffixInput.getText() and firstInput.getText(), fall back to prefixInput, and then call setText and setSelection to the end on that field.

Using reference equality on the Editable relies on getText() returning the same buffer the watcher was handed. For an EditText that should hold, probably also during the nested pass after setText. The prefix fallback keeps the old behaviour in the most common case, where prefix is both current and edited. Recursion still ends the same way: setText re-enters the watcher, the new text already equals its upper case, and the branch is skipped. I'll reword the explanatory comment so it says "the field that changed" instead of currentInput. As that comment notes, changeListener still fires once per pass, so twice per lower-case keystroke. I'm not changing that.

Other callers of the one-argument constructor may have worked around the null fields. That still needs a look, though making the fields non-null shouldn't break a null-guarded caller.

Tests should build the view with only a Context and check that all the fields are non-null and that setFocus now focuses the prefix. They should check that each field has input type 0 and that the watcher reacts on each field. For upper-casing, typing lower-case text into suffix or firstInput while currentInput is prefixInput should upper-case that field, leave the prefix untouched, and put the cursor at the end. They should also pin down that changeListener fires twice for such a keystroke.